The app stores each user's password in plain form inside their database record. Sign-up should stop writing it there. Sign-in, self-removal and editing one's own email or password must keep working afterward, taking the password from what the user typed at sign-in rather than from the record.

Today the user record under "users/<uid>" carries a "password" field. The rest of the app leans on it. Self-removal in MainActivity reads both email and password from the snapshot to re-authenticate before calling user_delete. Sign-in probably fills the app-level password from the record too. Once sign-up stops writing the field, that path would get null. So the password has to come from the sign-in form and be kept in the app object. The email comes from FirebaseAuth's current user instead of the record.

For the sign-in test, I delete the record's password after creating the user. That mimics a record made by the new sign-up. Then I assert that app.getPassword() equals "pass11", the typed value. This pins down that sign-in fills the password from the form, not from the database. Records created by older versions may still hold a password. That case probably needs a look, but the test only covers the new shape.